The rating controller's provider class declares only a raw, untyped Provider. Callers therefore get no compile-time guarantee that it yields a LearnerFeedbackRatingController. It also has no static entry point that matches the other module factories for building it from the module and its two input providers. It should be a typed factory that the injection wiring can construct the same way as its siblings.

FragmentFeedbackRatingModule_ProvideControllerFactory holds the module plus providers for LearningFeedbackRatingFragment and Context. It delegates to module.provideController(listener, context) through Preconditions.checkNotNullFromProvides, which throws if the module returns null. Because it implements raw Provider, anything composing it has to treat get() as returning Object and cast. The other module factories for the feedback-rating context, view models and compete activity all get the same treatment. That points to one consistent convention rather than a special case here.

I'll make it implement dagger.internal.Factory<LearnerFeedbackRatingController>. I'll also add a public static create(module, listenerProvider, contextProvider) that just forwards to the constructor, so the component wires it like the others. The null check and per-call resolution stay untouched. Whoever builds these factories probably needs a look, because it may construct them directly today. A test should pin down three things: create returns a working factory, get() returns the module's controller typed correctly, and a null from provideController still throws NullPointerException.